The install intent in InstallLauncherHandler adds a raw integer flag, 1, with a comment explaining that it means "grant read URI permission". Readers have to trust the comment to know what the number is. The flag should be expressed by its named Android constant, with the install behaviour left exactly as it is now.

When the handler builds the install intent, it gets a content URI from FileProvider, sets it with the package-archive MIME type, and then calls intent.addFlags(1). The comment beside it says that 1 is FLAG_GRANT_READ_URI_PERMISSION, which the installer needs so it can read the content URI. Three lines later, the NEW_TASK flag already uses Intent.FLAG_ACTIVITY_NEW_TASK. So the literal is an inconsistency, and any reader has to check the comment against the Android docs to be sure it is right.

I'll change the literal to Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten the comment to say why the flag is needed. Keeping the literal with a better comment doesn't seem worth it. The constant documents itself, and Intent is already referenced in this code. The constant's value is 1, so the intent's flags stay identical and behaviour does not change. Because no logic changes, the useful check is simply that the installer still receives read permission on the URI, for example that the launched intent carries that flag along with NEW_TASK.